When a touch gesture on the media canvas is cancelled instead of finished by lifting the finger, it is still handled like a real release. A quick cancelled touch can toggle selection, and a cancelled drag over the delete button can delete the item. Only a genuine finger lift should do either.

This block runs at the end of a gesture, and it probably handles both ACTION_UP and ACTION_CANCEL, since `action` is available there. Right now the tap branch only checks `!hasDragged && duration < 300L`. The removal branch only checks `hitsAttach(eventX, eventY, selectedAttach)` with a non-null `selectedAttach`. Neither looks at which action ended the gesture. So a cancel, for example when a parent takes over the touch stream, can fire a tap or a delete. The coordinates on a cancel are not a meaningful release point, so neither should be trusted.

I'll require `action == MotionEvent.ACTION_UP` in both conditions. I won't split the cancel case into its own branch, because the rest of the shared cleanup should still run on cancel. I'm only gating the two user-visible effects. The removal comment also mentions an item wholly off the canvas, which may be handled elsewhere and needs a look. Tests should cover three things: a cancel after a short still touch doesn't change selection, a cancel over the delete button keeps the item, and a real up still does both.